PullRefreshFooter02 calls single-letter methods (e, b, a) whose meaning is unclear and which don't match the refresh library's named API. The footer should use the library's real color setters and start-animator callback, so XML colors apply and the no-more-data skip keeps working.

Right now the constructor reads the styled attributes. If index 9 has a value it passes that color to e(), and if index 0 has a value it passes it to b(). Then it recycles the TypedArray. The override a(refreshLayout, height, maxDragHeight) calls super only when noMoreData is false. These names say nothing about their purpose. They probably don't line up with the library's InternalClassics and RefreshFooter API, which uses setPrimaryColor, setAccentColor and onStartAnimator. If so, the @Override would fail to compile or the callback would never be reached. The other headers, footers and activities are moving to the same named API at the same time, so this class has to follow. Adding alias wrappers would leave two names for each method, so a plain rename to the library's names is cleaner. The @Override annotation lets the compiler confirm the signature matches.

The behavior should stay the same. The attribute indices 9 and 0 are unchanged, and an attribute without a value still leaves the default color. recycle still runs last. A test should check three things. First, when noMoreData is true, onStartAnimator does not run the parent's animation, and when it is false it does. Second, primary and accent colors given in XML reach the view. Third, leaving them out changes nothing.